In the magic video theme view model, stopping the download observation removes the observer from the wrong LiveData. The observer is attached to the status returned when the pending theme's download starts. The removal goes to the currently selected theme's status instead. The forever-observer therefore stays attached and keeps firing after switching themes or clearing the view model. The observer should be detached from exactly the LiveData it was attached to.

Right now the download path calls MagicVideoDownloadRepository.getInstance().download(magicId) and attaches downloadObserver to the returned LiveData with observeForever. That call is for the pending theme. stopDownloadObserving does something different: it reads selectedData, looks up getStatusLiveData for that theme's magicId, and removes the observer from that. The selected theme and the pending theme are generally not the same. Even for the same id, getStatusLiveData may not hand back the instance that download returned, though I still need to check the repository to be sure. Either way the removal can miss, and a forever-observer with no lifecycle owner then leaks past onCleared and keeps reacting to stale downloads.

I could look the pending theme's status up through the repository by pendingData's id. That still depends on the repository returning the same instance, so I'd rather keep a reference to the exact LiveData I observed, observedStatus. I assign it right before observeForever. In stopDownloadObserving I return early if it is null, remove the observer, and null the field so a second call is harmless. A test should start a download, then switch themes or clear the view model, and check that downloadObserver no longer receives updates from the first download's LiveData. It should also check that calling stop twice does nothing.